Two test classes fetch the server's app report in their own ways. The app flow test has a private helper that returns the whole answer wrapper. The registration test has one that returns just the JSON data. Both do the same thing: ask the manager for the app report, wait for the answer and read its data. This duplication is noise, and the two copies can drift apart. There should be one shared way for tests to get the app report as plain JSON, and both test classes should use it.

Today AppFlowTest has a private report(MainActivity) that builds a PushTestSupport.Answer, calls BelnoVexManager.getInstance(main).getAppReport on it, and returns the awaited Answer. Callers then reach through .data for every field. RegistrationTest has its own report() that does the same through its manager field and returns only the data JSONObject. Both helpers block on answer.await(). The logic is the same, so I want it in one place.

PushTestSupport already holds the shared helpers, such as await, press and awaitProgressHidden, and it already imports JSONObject. I'll add a static appReport(Context) there that returns the data JSONObject. Taking a Context instead of a MainActivity lets RegistrationTest pass its app and AppFlowTest pass main. I'm returning the JSONObject, not the Answer, because no caller reads anything from the report except the data. PushTestSupport will need imports for Context and BelnoVexManager.

Then the call sites change. In AppFlowTest, the polling lambda for install_count, the report taken after pressing main_btn_info, and the row comparisons all work on the JSONObject directly. That means report.length(), report.keys() and report.optString(key) instead of going through .data. The BelnoVexManager import goes and the JSONObject import comes in. In RegistrationTest the private report() and its JSONObject import go, and each install_count, connect_count and device_count check calls PushTestSupport.appReport(app). The manager field stays, because register() and getDeviceInfo still use it. The tests pin down the same behaviour as before: one info row per report key, with the key and its value as the two texts, and the same counts.